UserManager's listener callbacks and two of its methods have misleading names. Sign-in arrives as onDeselectedItem, profile updates as onSelectedItem, logout as onReset, session errors as onCountChanged. signIn actually registers an account, and fetchProfile signs out. Callers misread these, so the names should say what actually happens.

Today SelectionListener declares onSelectedItem, onSelected, onDeselectedItem and onDeselected. UserManager uses them for a successful update, a failed update, a sign-in and a failed sign-in. CountListener's onReset fires on logout, and onCountChanged carries a session error code. signIn goes through SignUpRequest, and fetchProfile sends SignOutUserRequest. The interface javadoc has to explain this mapping, which shows how badly the names fit. I rename each callback to its event (onUserUpdated, onUpdateFailed, onSignedIn, onSignInFailed, onSessionError, onSignedOut) and the methods to signUp and signOut. A wrapper interface would just add more layers over the confusing names.

This is purely a rename, and the behaviour and the order of calls stay the same. Every implementer has to change with it: SlideMenuStateListener, AvatarSelectionListener, the anonymous listeners in the tests, and probably other files I still need to check. The javadoc in SelectionListener, the handleSignIn comment and the signUp helper comment need updating too. The existing tests already pin the event strings ("signed in", "session 10005"), so they should pass unchanged once they compile.